The settings screen's USB printer search dialog is named and wired as if it were an order lookup: OrderLookupDialog, orderNumberHasError, orders. These names mislead anyone reading or changing the code. The dialog, its state fields and its callers should all use names that describe USB device search.

Today the dialog composable in app.common is called OrderLookupDialog, with a file-level JvmName of OrderLookup. Its parameters are orderNumberHasError and orders, but it actually lists attached USB devices and hands back a picked address. KitchenUiState stores the dialog's visibility and device list as orderNumberHasError and orders, even though its own comment says these are the USB search dialog's state. KdsDisplayViewModel fills them from usbDevices() on ShowSearchUsbDeviceDialog and OnReset. The names are simply wrong, and nothing about the behaviour needs to change.

I'll rename the function to UsbDeviceSearchDialog, change the JvmName to UsbDeviceSearch, and rename the parameters to visible and devices. The state fields become usbDeviceDialogVisible and usbDevices. Because the JvmName changes, the Java caller in ViewUtils has to move to UsbDeviceSearch.UsbDeviceSearchDialog, and I'll rename its local handlers to match. The DeviceList wrapper in app.components imports and calls the new name, and its KDoc follows. I could leave the JvmName alone to spare the Java side, but then the facade class would still advertise order lookup. Anything else that reads the old field names or the JvmName facade still needs a search. A test should confirm that ShowSearchUsbDeviceDialog(true) shows the dialog with fresh devices, and that false hides it while keeping the existing list.